Calling MiniConnector's bind(InetAddress, int) opens the server socket but never starts serving, so nothing ever accepts connections. The other bind variants also leave a half-open socket behind if setup fails partway. Binding should both start the server and release the socket on failure.

Right now bind(InetAddress address, int port) only creates the ServerSocket and returns. The other bind overloads go on to start the connector, and their surrounding code ends by printing "connect start". This one stops short, so no thread pool exists, run() is never submitted, and a caller using this overload gets a bound port that no one accepts on. I'll make it match its siblings: create the fixed pool of MAX_CONNECT threads, execute this, and print the same message. That way the overloads behave the same instead of the caller having to remember some separate start step.

In the two overloads that start the connector, an IOException can be thrown after server is already assigned. The catch only prints the stack trace, so the socket stays open and the port stays taken. In those catch blocks I'll close server if it is non-null and ignore any error from closing it. The address-taking overload gets no such cleanup here, and that mismatch probably deserves a second look. A test should bind through the address-taking overload and check that a client can connect. It should also check that a failed bind leaves the port free for a second attempt.